The Bad Omen bonus for the next raid wave in VanillaStyleRaidHandler uses a needlessly convoluted expression, and its comment restates it awkwardly. It should read plainly while giving exactly the same wave sizes, so the raid scaling stays easy to check and maintain.

Right now badOmenBonus is computed as Math.max(0, (omenLevel - 1 + 1) / 2). The minus one and plus one cancel, so this is just integer omenLevel / 2, and the comment has to explain that equivalence. I'll write it as omenLevel / 2 and reword the comment to keep the level 1, 3 and 5 examples (bonus 0, 1, 2). The two forms are identical for every integer input, including zero or negatives, since the numerators are equal. I keep the Math.max guard: the comment says the level is clamped to 1..5, but I still need to check that getBadOmenLevel really clamps. I'm doing similar no-behaviour cleanups elsewhere, such as dropping redundant casts.

Nothing else depends on the expression's form. A test should pin the bonus at 0, 1, 1, 2, 2 for levels 1 through 5, and a wave 5 size of 9 at omen level 3 before VillageReputation adjusts it.